The server-side pay result check fails because it passes the channel user ID where the pay task expects the channel token. The same mistake shows up in the other pay flows. All of them should send the token, so that result queries and payment reports are accepted.

Right now startServerPay builds a PayResultTask from the game ID, the user type, super.channelInfo.userId and the order ID. The slot that gets the user ID should probably get the session credential, channelInfo.token. The Alipay status check in PayStatusTask and the card flows in PayReportTask (deposit and pay) make the same mistake. So the fix is to pass channelInfo.token everywhere these pay tasks are built. Adding a second argument or looking the token up inside the task would reshape the task signatures for no gain. The retry path calls startServerPay again, so the fix carries over to retries on its own.

The other places that construct pay tasks still need a look, so none keeps passing userId. I also want to check whether channelInfo.token can be null or stale for some user types. A test should pin down that every pay task gets the token value for the current channel, not the user ID.